The daily reminder can push a section heading from Common Abbreviations as if it were a fact. Those headings have no answer, so the reminder shows an empty, meaningless entry. The reminder should only ever pick real entries, never headings, and a test should cover this.

The reminder runnable, b_2, builds its candidate list by adding every entry from every category in QuizRepository's jokesByCategory. In Common Abbreviations, an entry with an empty answer is a section heading, not a fact, and nothing stops it from being chosen. I want to skip those entries while building the list: keep an entry unless its category is "Common Abbreviations" and its answer is null or empty. I am limiting the rule to that category on purpose, since I have not checked whether other categories carry entries with empty answers that are still valid. If nothing is left after filtering, the existing empty-list path still runs: it logs "No_GK_To_Push" and the reminder does nothing.

In DailyTest, I pin down that edge case. The test collects only the answerless Common Abbreviations entries and asserts that some exist. It sets jokesByCategory to just those headings and moves dl_show_time an hour into the past so the wait is no longer the reason for skipping. Then it asserts that runReminder returns null. It restores the original map in a finally block so other tests are not affected.